The emulator checker no longer builds against the rest of the library. The shared base class for security checks and the helper that runs system-property commands have had their methods renamed, and other detectors (location mock, VPN, automation) already use the new names. This class still calls the old ones when it records findings, attaches profile data, reads properties and schedules its checks. It should compile and behave exactly as before, using the same shared API as its sibling detectors so the codebase stays consistent and no detection result is lost.

Right now this class reports everything through four inherited helpers: putDetail for a normal finding, putExtraDetail for a secondary one, putData for the JSON profile attached alongside the tag in the profile-matching check, and submitTask(createTask(...)) to schedule runAllChecks from scheduleCheck. It reads system properties through StringLoader.runCommandSafely, both in checkMatch and in the loop over Indicators.PROPERTY_RULES. None of the detection logic is the problem. The problem is that these names are gone from the shared base and the command helper, so the file no longer links up.

The sibling detectors show the new shape. LocationMockDetector turns reportThreat into addCheck and reportSuspicion into addResult, VpnCheck turns reportDetail into addCheck, and AutomationDetector turns notifyDetection into addCheck. So the convention is that a primary finding goes through addCheck and a weaker or supplementary one goes through addResult. I'll map putDetail to addCheck and putExtraDetail to addResult, which keeps the split this class already makes. In checkMatch the boolean z picks between the two, and I keep that branch as it is with only the callee names changing. putData becomes addJsonObject, and the command helper is now reached as SystemProperties.runCommandSafely.

For scheduling, VpnCheck and LocationMockDetector both wrap their lambda in handleAction. LocationMockDetector passes the result to applyUpdate and VpnCheck passes it to sendEvent, so the consumer name differs per base class. For this class the base exposes reportResult, so scheduleCheck becomes reportResult(handleAction(() -> runAllChecks(context))). I considered adding local wrappers with the old names that forward to the new ones, which would shrink the edit. I'm not doing that: it leaves two vocabularies in one class and makes this detector the odd one out among its siblings.

The edge cases come down to not changing behaviour while renaming. Every call keeps its argument order of key first, then value. The return values stay as they are, including true after a finding, false when runCommandSafely yields null, and the |= accumulation in the property-rule loop. The telephony checks still pass the raw TelephonyManager values, which may be null. I'll still need to look at whether addCheck and addResult treat a null value the same way the old methods did. The profile check must still record the tag before the JSON so both land in the same result. I won't touch the string construction feeding these calls.

Other things need to move with this. Every other subclass of BaseSecurityCheck and every remaining caller of StringLoader.runCommandSafely probably needs the same rename. I'll need to confirm that the SystemProperties helper keeps the same contract, meaning it returns null on failure rather than throwing. I also need to check that reportResult accepts whatever handleAction returns here. The timer and preferences files also move from a local Preconditions helper to Kotlin's Intrinsics, but that doesn't affect this class.

For tests, I want to pin down that a matching Build field or property yields exactly one entry with the expected key and value. checkMatch should put its entry in the primary bucket when z is false and in the supplementary bucket when z is true. A null result from runCommandSafely should return false and record nothing. The profile check should record both the tag and the JSON object. scheduleCheck should actually run runAllChecks and deliver its outcome through the reporting path. Comparing the collected results before and after the rename on a fixed set of fake Build and property values would catch any mismapping between the two reporting buckets.